Our lambdas and callbacks return the Unit value through an unclear alias, `W6.A_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda to that holder. Every such return should use the standard Kotlin Unit singleton.

In `SpeedLimitItemDetails`, the outer composable body, the `onClick` lambda that sends `SetAsActiveSpeedLimitListAction(item.id)`, and the inner text lambda all end with `return W6.A_2.a`. The same pattern appears in many other implementations of `l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g` and `l7.h_2` across the project. Callers probably ignore the result, but the name hides the fact that the value is just Unit. I am switching each return to `kotlin.Unit.INSTANCE` and changing nothing else. The action dispatch, the `composer.N()` skip branch and the arguments passed to `f3_2.j` and `o4_2.b` stay as they are.

I am writing the fully qualified name instead of adding an import, so each edit stays a single line. The catch is completeness. Every file that still uses `W6.A_2.a` needs a look, and I should decide separately whether `W6.A_2` itself stays. A test should check that clicking the item still sends the set-active action and that the lambdas return `kotlin.Unit.INSTANCE`.